In the strength-validation screen, two fields hold the currently picked server id and rank id, but their names end in "List". That suggests they hold collections or comma-joined values, like the nearby multi-select fields for positions and servers. In fact each holds one id as a string. The misleading names make the submit logic harder to read and invite mistakes, such as appending to them or mixing them up with the multi-value fields. Please give these fields names that say they hold a single selected id. Nothing the screen posts or shows should change.

The fragment keeps two String fields, rankIdList and serversList. Their doc comment already says rankIdList "holds a single rank id as a string", and every assignment confirms it. The picker confirm handler sets them with String.valueOf of one entry's getId(), and the info-loading code does the same from the first main_server or servers entry. The rank lookup loop sets rankIdList from a matching gameRank's id. No path ever concatenates into them. Meanwhile multiPosition and multiServer really are comma-joined values, so the "List" suffix puts the single-select fields in the wrong group.

So the problem is only naming, and the fix is a pure rename. I'll use selectedRankId and selectedServerId, which match what the picker does and say clearly that there is one value. I'm not changing the type to an int or an object. postMap takes strings, TextUtils.equals compares against "1", and judgeShowStarLayout takes the string id. Changing the type would spread into code I'm not trying to touch.

Every use has to move together. That means the two declarations, and the submit switch: game 1 posts "servers", game 2 posts "rank_id" and "servers", and game 4 posts "main_server" and "rank_id" and has the star-count check. Two more cases further down post "rank_id", one of them along with "positions". It also covers the picker confirm handler, the rank lookup that calls judgeShowStarLayout, and the two server blocks in the info loader. The map keys must stay exactly as they are, because the server reads "servers", "main_server" and "rank_id". Only the Java identifiers change. Both fields are package-private, so other classes in the package could in principle reference them. I still need to search the project to confirm nothing else uses them. The compiler would catch any leftover anyway.

I'm keeping some existing behaviour that the rename doesn't touch. In the "rank" branch of the picker confirm, control falls through into default, which only breaks, so it does no harm. In the info loader, servers overrides main_server when both are present, and the existing comment records that. The star-count check is unchanged: a missing star count is rejected only when the rank id equals "1". If no rank or server was ever picked, the fields stay null and postMap gets null, the same as before.

I'll leave the comments in place. The rank field's doc comment and the inline comments about star count and server precedence now read more naturally next to the new names. The doc comment for multiPosition is untouched, and the contrast between it and the single-id fields is now clearer.

Since behaviour shouldn't change, a test should pin down the request bodies. For game 4, picking a server and a rank "1" with no star count should block submission. With a star count entered, it should post main_server, rank_id and rank_extra_info with the picked values. For game 2, the posted rank_id and servers should match the picker selection. Loading info that has both main_server and servers should leave the servers id in the "servers" or "main_server" field. Those checks would catch a missed or swapped rename.